The touch listener in TouchHighlighter names its MotionEvent parameter `action`. That reads as if it were an action code, so calls like `action.getAction()` look confusing. Rename it so the code reads clearly and matches the usual Android convention. Touch behaviour must not change.

Right now `onTouch` takes a `MotionEvent` called `action`. It sets the view's background to `owner.whiteColor` on ACTION_DOWN and to `owner.transparentColor` on ACTION_UP or ACTION_CANCEL. It returns false so the view still handles the touch. The trouble is only the name: `action.getAction()` reads as if an action has an action. Calling the parameter `event` fits the type and the standard `OnTouchListener` signature.

This is a pure rename inside the method. The comparisons against ACTION_DOWN, ACTION_UP and ACTION_CANCEL stay the same, as do the colours and the false return. Other changes in the same sweep are probably similar cleanups, but I will check them on their own. Parameter names are not part of the override contract, so callers are unaffected. A test, if any, should only confirm that down makes the background white, up or cancel makes it transparent, and the listener never consumes the event.